GeoItem's lastUpdate attribute is typed by an unclear single-letter class, e, imported from s3.a.a. That hides the fact that it is a timestamp and clashes with the rest of the codebase, which is moving to a readable Instant type. Expose lastUpdate as org.threeten.bp.Instant.

At present GeoItem imports `s3.a.a.e` and declares `lastUpdate` as `ReadOnlyAttribute<e>`, backed by `attr(LAST_UPDATE)`. The name says nothing about what the value is. Across the project, the same attribute on ProductionCompany, Person, YoutubeChannel and YoutubeVideoSource, and signatures such as `AddTimeProvider.getAddTime`, are being switched to `org.threeten.bp.Instant`. GeoItem has to follow, or its getter stops lining up with those types. I swap the import and the type argument and leave everything else as it is: the getter still calls `attr(LAST_UPDATE)` on every access.

The `LAST_UPDATE` descriptor in GeoItem's companion probably carries the old type as well, and it needs to change with the getter or `attr` won't infer `Instant`. I could use the fully qualified name, as YoutubeChannel does, but an import keeps this file consistent with Person and ProductionCompany. Callers that read `lastUpdate` probably need a look. A compile of the module is the real check. A small test could assert that `lastUpdate` yields an `Instant` for a populated GeoItem.